The converted-file test in FileOperateUtilsTest covers only rename and delete. It never exercises the share and info actions in a converted file's options menu. A regression in either one goes unnoticed: share could stop sending the file, and the info dialog could show a stale name or the wrong location after a rename. The test should also show that sharing a just-renamed file starts a chooser carrying the renamed file's URI, and that the info dialog lists the new name and the folder the file lives in.

Right now the test makes a converted file under the music directory's "converted" folder and renames it to road.m4a. It checks that the old file is gone, that the database row carries the new name, and that the list row shows "road.m4a". Then it picks option 2, confirms the delete, and checks the record is removed. Options 1 and 3 of the same menu are never touched, so share and info have no coverage on this path.

The best time to check them is between the rename and the delete. At that point the file on disk, the database record and the list row have all changed, so share and info have to pick up the new state and not the original path. I'll reuse the existing choose helper with index 1 for share and index 3 for info. I'm inferring those positions from the helper's pattern, and I should confirm them against the menu order.

For share, I'll pull the next started activity from Robolectric's shadow of the application. It should be ACTION_CHOOSER, and its wrapped EXTRA_INTENT should carry EXTRA_STREAM equal to Uri.fromFile of the renamed file. Comparing against the renamed file pins down that the share action builds a file URI from the current path. If the production code uses a content provider instead, this assertion will need a second look. For info, I'll take the latest dialog as a CustomDialog, get its R.id.rv_bucket_fragment_info recycler, and measure and lay it out by hand so the view holders exist.

The checks on the info dialog are: the first row's title is "Name:" and its content is "road.m4a", and the last row's content equals file.getParent(). Using the original file's parent is fine, because the rename keeps the file in the same folder. After that I dismiss the dialog so the delete confirmation that follows is the latest dialog and ShadowDialog.getLatestDialog still returns it. Since the test now also covers sharing and showing info, its name should say so. The new code needs imports for Intent, Uri and shadowOf.